Tests are flaky: a request that an earlier test started can still be in flight in the shared request queue when the next test's application is being set up. Its late answer reaches the main looper during setup, lays out a list, and throws. Each test should start without leftover requests from earlier tests.

The test lifecycle hook in AppTests reaches into VolleyRequestManager's static "instances" map by reflection. For every RequestQueue in it, it clears the queue's cache, so each test starts as a fresh install would. The queues are built once per process and outlive a test's application in this JVM. Clearing the cache stops stale cached answers. It does nothing about requests still running from the previous test. Those can finish later and post their responses to the main looper while Robolectric is creating the next application. One of them laid out a list at that moment and threw.

The simplest fix sits in the same loop. Before clearing the cache, call cancelAll on each queue with a filter that matches every request. Cancelled requests should then not deliver. Cancelling first still does not keep a request already on the network from repopulating the cache after it is cleared. A request already posted to the looper before cancellation is probably dropped by Volley's cancelled check, but that still needs a look. The doc comment should explain why cancellation is needed. A test should pin down that a slow request begun in one test never reaches the next test's application.